The floorplan canvas view that `TabFloorplanFragment` talks to still exposes its image and its canvas-changed listener through Java-style setter and getter methods. Kotlin callers end up writing `setImage(...)` in one place and reading `.image` in another. The canvas view should expose both the image and the change listener as ordinary Kotlin properties, so callers read and write them the same way. All behaviour stays as it is, including a null bitmap leaving the canvas without an image.

Today the fragment hands bitmaps to `binding!!.imageCanvas` through `setImage(bitmap)` in three places: after a download, when decoding `partition!!.floorplanImage`, and when loading from `partition!!.floorplanPath`. It then reads the value back with `binding!!.imageCanvas.image` into `floorplanBitmap`. In `onStart` it registers itself through `setCanvasChangedListener(this)`. Having a property read next to a setter call is the inconsistency. I'm turning `image` and `canvasChangedListener` on the canvas view into real Kotlin properties with custom setters, so the fragment can just assign to them.

The alternative of keeping the explicit setter methods and adding matching getters would leave two ways to do the same thing. It could also clash with a property of the same name on the JVM. The edge case is null. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the comments say `floorplanBitmap` holds whatever the canvas accepted, including null. So the property has to be nullable, and its setter has to keep whatever side effects `setImage` had, probably an invalidate or a rescale. Other callers of `setImage` and `setCanvasChangedListener` elsewhere in the project still need a look and need updating. A test should check that assigning a bitmap and then null gives back the same value, and that the listener still fires after assignment.